The guidance dialogs show the wrong texts. Each dialog kind picks its header and body by its position in the DialogType enum, and that order does not follow what the dialogs mean. For example, tapping a paid issue while nobody is logged in brings up the not-authorised notice, but the notice does not carry the permission texts that explain it. Each dialog kind should show the texts written for it: the not-authorised notice the permission guidance, maintenance the notification texts, and so on. It should stay that way even if the enum is reordered.

Today forType switches on type.ordinal(). Position 0 gets PERMISSION_GUIDANCE, positions 1 through 7 get the location, camera, lock, storage, battery, biometric and notification data in turn, and anything else gets CONTACTS_GUIDANCE. The doc comment assumes the enum lists the plain notices first and the paged tutorials after. The pairing of texts to dialogs therefore depends entirely on declaration order. That order does not line up with the meaning, so the not-authorised notice ends up with some other kind's header and body.

Reordering the data constants to match the enum would keep the same fragility, so I switch on the enum constants themselves. Each paged tutorial takes the header whose string sits next to its pages' strings. USERGUIDANCE_SHOW_PDFREADER_GESTURES takes LOCK_GUIDANCE, USERGUIDANCE_ARTICLETILES_HELP takes BATTERY_GUIDANCE, and USERGUIDANCE_SHOW_ARTICLEREADER_ICONS takes BIOMETRIC_GUIDANCE. Among the notices, USERGUIDANCE_SHOW_NOTAUTHORIZED takes PERMISSION_GUIDANCE and USERGUIDANCE_MAINTENANCE takes NOTIFICATION_GUIDANCE. The two reminders the PDF reader shows, article reader and article tiles, take LOCATION_GUIDANCE and CAMERA_GUIDANCE, which have their own button label. USERGUIDANCE_ARCHIVE_DATEPICKER takes CONTACTS_GUIDANCE. The default goes to STORAGE_GUIDANCE, since the automatic-deletion notice reports space used and is the one kind left unnamed. Any enum constant I have not listed also falls into that default, so I should check that no other kinds exist. The doc comment needs rewriting to describe the mapping by meaning.

A dashboard test should pin this down. With settings stored and nobody logged in, a tap on paid issue 1002 in the latest issues list is refused by the backend. The test then waits for the UserGuidanceDialogFragment dialog and checks that headline_text equals permission_guidance_header and that text equals permission_guidance_text.